ImageDownloader opens an input stream from the URL and an output stream to a file in the interstitial directory in three separate places. Today these streams are closed only when the copy loop finishes normally. If a read or write fails partway through a download, both handles stay open. Over repeated downloads this can leak file descriptors and network connections, and it can leave partial files locked while the code goes on to work with them. I want every one of these download paths to release both streams whether the copy succeeds or fails.

In each of the three download branches of ImageDownloader, the code builds a BufferedInputStream over url.openStream() and a FileOutputStream to getInterstitialDir() + File.separator + file. It copies 1024-byte chunks until read returns -1, then calls flush, closes output and closes input. All three steps sit after the loop. Any IOException from read or write skips them. A failure in creating the FileOutputStream can also leave the input stream open, because output is created after input and nothing closes input if output's constructor throws. The exception then goes to whatever catch surrounds these branches, and nothing closes the streams.

The fix I reach for is try-with-resources declaring both streams, with the loop and the flush inside the block. The resources close in reverse order, output before input, which keeps the current order where output closes first. This also covers the case where output's constructor throws after input has opened. I keep the explicit flush. FileOutputStream doesn't buffer, so it is harmless, and it keeps the behaviour close to today's. I prefer this to a manual finally with null checks, which would triple the boilerplate across three copies. Merging the three branches into one helper would be cleaner, but it is a bigger refactor than this needs. I leave that for later.

The code after the block builds File f and f2 from getInterstitialDir() and, probably, renames one to the other. It now runs only after both streams are closed, which matters for a rename on some file systems. FileDownloadTask has the same open-copy-close pattern and gets the same treatment. BannerLoader's BufferedReader is also worth wrapping, and that connection should be disconnected once it has been read.

A test should force the input stream to throw partway through the copy. It should then check that both the input and the output were closed, and that the exception still reaches the existing handler rather than being swallowed. A normal run should still produce the full file and the same rename as before.